The obtain_lease_1 parameters on the Leasable stubs and the operations interface are named dont_cache and opaque_keys, which says nothing about what they carry. Going by the lease semantics, the in/out integer is the lease duration and the short-array string is the reason for the request. The parameters and their comments should be renamed consistently across the interface and every stub, so callers and implementers can read the signature correctly. Wire behaviour must not change.

Today _LeasableStubMixin.obtain_lease_1 writes lease_type, then the holder's int via write_long, then the short array via UnicodeStringHelper.write. On a normal reply it reads the Lease result and then overwrites the holder value with read_long. The holder is effectively an in/out lease duration, and the array is a Unicode reason string. The names dont_cache and opaque_keys mislead anyone reading or implementing LeasableOperations. The fix is a pure rename to duration and reason. Marshalling order and types stay exactly as they are, so no peer has to change.

The rename has to be carried through every layer so they stay consistent. That means the LeasableOperations signature, _LeasableStub, _LeasableLocalStub, the local-stub mixin's remote fallback and servant dispatch, and the remote mixin, including its two comments. The comments still hold with the new name: the holder must be non-null because its value is sent. After LeaseRefused_1 or UnknownLeaseType_1, it keeps the caller's value. Java parameter names don't affect callers, but servant implementations probably still use the old names and deserve a look. A test should pin down that the request bytes and the holder update are the same as before, and that an exception leaves the holder unchanged.